The object that stores login history, both account entries and mobile-number entries, is called `HManager`. The name says nothing about what it manages, so anyone reading the login screens, the history view model or the tests has to open it to learn what it is for. Please give it a descriptive name. Every caller in the login module and in the login tests should use the new name. Behaviour must not change: queries, deletes and the order of what callers see stay as they are.

The singleton in the datastore manager package exposes `queryAllAccountHistory`, `queryAllMobileHistory` and `delete(uid)`. Its doc comment says it sends JSON of the form {"action": ..., "data": {...}} through JsBridge.callNative. All of it concerns login history, but the name `HManager` does not say so, and what the "H" stands for is unclear. I am renaming the object to `HistoryManager` and keeping the package, the `@JvmStatic` annotations and every method signature as they are. That makes this a pure rename with no change in behaviour.

I could add a deprecated `typealias HManager` so old callers keep compiling. The callers I know of are all inside this project, though: the phone and mobile login fragments, `HistoryViewModel`, `AccountHistoryLoader`, `LoadAccountHistory`, `DeleteLoginItemJob`, and the two test classes `LoginJobsTest` and `LoginRulesTest`. Updating them directly is cleaner than leaving an alias in place. If anything outside the module, such as Java code or reflection, refers to the class by name, it still needs a look, because `@JvmStatic` keeps the static call shape while the class name itself changes.

In `LoginJobsTest` only the import and the references change. The assertions stay the same: the waits on `queryAllAccountHistory().isNotEmpty()`, the check that the stored `password.orgPwd` equals "secret1" for the named user, and the wait for a mobile history entry matching the phone. These tests already cover both the account and mobile paths. If they pass unchanged after the rename, that confirms it broke nothing, so I will not add new tests. The one thing to watch is that no stale import or reference is left behind, because a stale one would stop the build rather than fail a test.